On non-Samsung, non-T-Mobile product models, the IMS calling settings screen can crash on resume. This happens when the VoLTE preference is absent. The Wi-Fi provisioning branch also removes the wrong preference. The screen should open for other product models whether VoLTE is provisioned or not. It should hide the plain Wi-Fi calling entry and enable or disable the Wi-Fi calling activation entry according to provisioning.

In the provisioning handler, volteCallingPref only gets added to the screen under certain conditions. The code then calls setSummary on it with no guard. The later persist.sys.oma.vlt branch either removes it or enables it and sets its summary, also with no check. When the reference is null, resume throws a NullPointerException. In the Wi-Fi branch, the code checks that the local `preference` is non-null and then removes `wifiCallingPref` instead. That is probably a copy slip, and it means the checked object is not the one removed. I'll guard every use of volteCallingPref with a null check rather than restructure the flow, and remove the object that was actually checked.

For the test, I'll override ro.product.model to a generic value such as "XX-1" and start the activity with operator "310120". It should assert that "wifi_calling_key" is absent and that "activate_wifi_calling_key" is enabled. Then I'll set VLT_SETTING_ENABLED to 0 through the ImsManager config interface, restart, and assert that the activation entry is disabled. That pins down both the resume that no longer crashes and how VoLTE provisioning gates Wi-Fi activation.